The private packet-sending helper in PacketWriter always reports success, even when nothing was queued because there is no service or the buffer is null or empty. Callers cannot tell a real send from a dropped one, so sendCommand's result cannot show it either. The result should say whether anything was actually queued.

Today sendPacket builds a BleWriteRequest and hands it to service.processRequestQueue only when service is non-null and buffer is non-null and non-empty. It still returns true whatever happens, and its comment says so outright. That makes the boolean useless. A caller that drops a packet because the service is gone looks the same as one that queued it. The fix is to return true inside the guarded branch, right after processRequestQueue, and false otherwise. I keep the boolean instead of throwing or logging because the single guard already covers all three skip cases, and a plain flag is the least intrusive signal for callers.

The sendCommand doc also has to say what a skipped send returns. Framed sends return the header id with bit 7 cleared, unframed sends return 0xFF, and the new line says that nothing queued returns 0. I still need to check that sendCommand's body really uses sendPacket's result to produce that 0. I also need to check other callers of sendPacket that ignore or depend on the old always-true value. Tests should cover a null service, a null buffer and an empty buffer, all returning false with no request queued. A non-empty buffer with a service should return true. sendCommand should return 0 when nothing is queued.